CameraPreviewController no longer compiles against the current base class and library APIs. Its lifecycle and title overrides do not match what ActivityHolder now declares. The stream type it uses in loadPath and the property it writes in the adjust path no longer line up with the types those APIs return. The controller needs to build again and keep its preview, loading and adjustment behavior unchanged.

The controller overrides onCreate(Intent, Bundle, Bundle) and getTitle() with @Override, so both now fail if ActivityHolder has renamed those hooks. I'm assuming the new names are onPresenterCreated and getTag, but I still need to check the base class to confirm. Overriding by the new names keeps the same bodies: the orientation tracker setup still runs at creation, and the getter still returns this.title. I'm leaving the title field as it is, because other code may read it.

In loadPath, Observable.fromCallable(task).subscribeOn(Schedulers.io()) gets assigned to an ObservableStream local. That type probably no longer matches what subscribeOn returns, so I'll declare the local as Observable. Nothing else in that chain changes.

In the adjust path, filterChain.groundProperty apparently now has the type AdjustResult, not GroundProperty. The value -100 times the input, cast to int, has to go into that type's exposure field, since intensity doesn't exist there. I should confirm AdjustResult really has an int exposure field. The name logic stays the same: an empty string when the stored value is 0, otherwise "cameraAdjust".

A test should check three things. Creation still starts orientation tracking. The tag getter returns the title. Setting an adjustment of 0 leaves the name empty, while a nonzero value sets "cameraAdjust" and stores the scaled value.